The shared click listener does not compile against the current view, fragment and activity classes. Several of its branches call helpers or read fields that those classes no longer expose, or that are now private. One branch even imports a mission item delegate that does not exist. As a result, the module with every screen that relies on this listener cannot build. The listener should compile and keep doing the same thing for every kind the app actually creates. Branches that nothing creates should be kept aside for reference, not kept in the build.

Right now `ClickHandler4.onClick` switches on `kind` and casts `target` to whatever that branch expects. The default branch catches everything else and casts to `SwipeHostActivity`. Many branches reach straight into their targets. Kind 2 reads `anchorClickListener` and `anchorView`. Kind 12 uses `DisplayUtils.dpToPx` and a scroll method whose name, `m`, is unclear. Kind 13 calls `c()` on the back-pressed dispatcher. The default branch calls `CommonUtils3.markFtueViewed`, sets `guideVisible` and uses a `FadeOutEndListener`. Kinds 0, 4, 6, 8 and 10 call `VerifyOtpPopupFragment.dismissAlohaCard`, read `dialogComponent`, `playing` and `alohaTooltip`, and use `MissionActionItemDelegate`. The target classes don't offer these in a form this file can use.

So the breakage has two sources. Branches that the app still uses can simply be retargeted to the public surface. Kind 2 uses `getAnchorClickListener()` and `getAnchorButton()`. Kind 12 uses `FragmentExtFns.dpToPx` and `smoothScrollBy`, and kind 13 uses `onBackPressed()`. The default branch writes `has_viewed_swipeup_ftue_key` as true through `getPreferences().putBoolean` and clears the flag through `setDeeplinkHandled(false)`, which is probably that view model's setter for the guide flag. I want to confirm that before relying on it. I replace the missing fade listener with an inline `AnimatorListenerAdapter` whose `onAnimationEnd` removes `swipeGuideParent` from `viewGroup`. That keeps the behaviour of removing the guide once the fade finishes. The `int i9` and `int i12` locals read `DEFAULT_VALUE` and `INITIAL_INDEX` constants that are never used, so I drop them.

Kinds 0, 4, 6, 8 and 10 are a different case. Their targets do that work through their own lambdas, so nothing constructs a `ClickHandler4` with those kinds. I could widen visibility on those classes or add accessors so the branches compile. That would change unrelated classes just to keep dead code alive. Instead I move those branches into a separate copies class that stays out of the build. The code stays readable for reference without the build depending on it. The sibling `ClickDispatcher` gets the same treatment with its own copies class, so the two listeners stay consistent.

The edge case I have to respect is the fallthrough. Once those cases are gone, any kind 0, 4, 6, 8 or 10 lands in the default branch and fails the `SwipeHostActivity` cast. Before finishing, I still need to search for every construction site of `ClickHandler4` and confirm none passes those kinds. The class comment needs updating as well. It currently says only kinds above 13 reach `SwipeHostActivity`, and I'll point it at where the unused kinds went. The now-unused `MissionActionItemDelegate` import goes away. Other imports tied to the moved branches need a look too.

Behaviour in the surviving branches has to match what they did before. Kind 2 still throws the uninitialized-property error when no anchor listener is set, before anything else happens. Kind 12 still clears pinning and stops auto-scroll before scrolling to the clamped offset. It still throws if `binding` is unset. The default branch still marks the guide viewed and clears the flag even when no content view is found.

A test should build each surviving kind with its target type and check the resulting call. For kind 2, that means the anchor listener fires with the anchor button, and a null listener throws. For kind 13, the activity's back dispatch runs. For the default branch, the preference key is written true, the view model flag is set false, and the guide view is gone from the content view after the animation ends.